Tests in the Robolectric test helper press views with performClick, which fires a click listener even when the view is disabled or covered by another view. That can hide real bugs, such as the like button on the picture screen not responding to a finger. Tests need a way to tap a view the way a user would.

The shared test object currently offers view-tree walking and waiting helpers. Tests click through performClick, which calls the listener directly. It ignores whether the view is enabled, whether another view sits on top of it, and whether a parent intercepts touches. For the like control on the picture screen I want proof that a real touch gets through, so I'll add a helper that sends a touch.

The helper finds the centre of the view in window coordinates with getLocationInWindow. It builds a DOWN event and an UP event at that point with the same time, and sends both to v.rootView.dispatchTouchEvent, not to the view itself. That way the normal hit-testing decides who gets the touch: an overlay on top takes it, and a disabled view consumes it without clicking. Then it idles the main looper, because View posts the click to run after UP. The test that checks the digg count goes up should use this helper. Other performClick calls can stay as they are for now.